The code that builds the live-share link in MainActivity has its explanatory comment and the `target` line indented one space less than the statements around them. A similar misalignment sits in other activities. The indentation should be consistent so the block reads cleanly and the next diff is not noisy.

The share setup sets the title and text, then builds `target`. It URL-encodes `showname` and `movie.getPlayURL()` and appends the user id and fixed query parameters, then logs the result and passes it to `setShare_content_url`. The logic is fine. Only the comment about encoding spaces, "&" and "?", and the `target` assignment are off: they start at seven spaces while their neighbours use eight. This is probably left over from a hand edit. I want to realign those two lines only, not reformat the whole method, so the change stays a pure whitespace change that is easy to review.

The same slip appears in `setYinSi` in SetLuboMovieYinsiActivity. The early `return` under `isselectall` is one space short there, so I fix it in the same pass. Nothing about behaviour changes: the URL text, the encoding calls and control flow stay identical. No test is needed beyond confirming the build still compiles.